The composable lambdas in this module, ProfileSheetContent among them, do not line up with the Compose runtime API they call. The first argument to shouldExecute is the raw changed bit, and the second is the "has changed" boolean, which is the reverse of what the runtime expects. The remembered-value sentinel is held in a nested "Empty" type, and the current composition locals are stored in a CompositionContext variable, but getCurrentCompositionLocalMap returns a CompositionLocalMap. As a result these files don't compile against the runtime. They should match the runtime's real signatures and return types, with no change in behaviour.

In ProfileSheetContent.invoke, the Composer and the changed-flags int are unpacked, and the whole body is guarded by composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). Further down, the result of Composer.Companion.getEmpty() is stored in a local typed Composer.Companion.Empty and compared by reference to rememberedValue(). Each layout node block (sheet, content, row, item and placeholder) puts getCurrentCompositionLocalMap() into a local typed CompositionContext.

All three problems are mismatches with the runtime's signatures. shouldExecute takes the boolean first and the int second, so as written the call doesn't type-check. If a two-int or two-boolean overload existed, it would silently treat the bit as the condition. getEmpty() returns a plain Object, so declaring the local with a narrower nested type fails. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, which is not a CompositionContext. The other composable files repeat this pattern: SheetContentComposable2, SubscriptionPriceContent and DailySummarySettingsContent all get the same reordered shouldExecute call, the Object-typed sentinel and the CompositionLocalMap locals. So this is a module-wide alignment and not a local fix.

Casting is one option, for example a cast on the getEmpty() result or casting the locals map to CompositionContext. That would only hide the mismatch and could throw at runtime. Instead I'll swap the shouldExecute arguments so the condition (changedFlags & 3) != 2 comes first and changedFlags & 1 second. I'll type the sentinel as java.lang.Object, which is enough because it's only used in an identity comparison. I'll declare each locals variable with the fully qualified androidx.compose.runtime.CompositionLocalMap. Qualifying the name avoids relying on an import that may clash with whatever the file already imports, and the locals are only passed on to the node setters anyway. Nothing else in the method needs to change. The compound key hash, modifier materialization, applier check and node creation stay as they are.

Edge cases. The skip condition must keep its exact meaning, so the body runs unless the low two bits equal 2 and skipping is allowed, and the force bit is just the second argument now. The remember logic must keep the "headerChanged || headerTapHandler == empty" test. Widening the sentinel to Object doesn't affect reference equality, so first composition still builds the RetrievalSnippetTapHandler and stores it with updateRememberedValue, and later passes reuse it unless the context or isSelected changes. The item and placeholder blocks sit inside conditional or looped regions, so I have to change every occurrence there too, not only the top-level ones.

Other files need the same changes. Some of the sibling composables also call renamed Composer methods (rememberedValue, updateRememberedValue, getApplier, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode), and any remaining short-named calls or `Composer.a.a`-style sentinels in files I haven't touched yet still need checking.

For tests, I want to check three things. First, when the changed flags have low bits equal to 2 and skipping is allowed, the body doesn't run and no remembered slots are touched. Second, with any other flag value the content composes. Third, across two compositions with unchanged isSelected and context, the header tap handler instance is the same object, and it's recreated when isSelected flips. A compile check of the module against the Compose runtime is the main guard, because the type mismatches show up there first.